The role-edit screen uses a bare literal 100 as the request code when it opens the avatar clip screen and when it checks the result. Related story-writing screens use bare 103, 4, 0 and 1 in the same way. Replace these magic numbers with meaningful names so the pairing between caller and callee is readable and cannot silently drift.

In StoryWriteRoleModifyActivity, clicking iv_role_head calls startActivityForResult with 100. onActivityResult then matches requestCode == 100 together with RESULT_OK to read outputFile. The two literals must stay equal, but nothing ties them together apart from a comment. I plan to reference a request-code constant owned by StoryWriteSelectRoleHeadPhotoClipActivity, REQUEST_PICK_PHOTO, at both sites. The clip screen defines the contract, so its value should live there. A private local constant would still hide that link. The constant must keep the value 100 so behaviour does not change. I will confirm nothing else in this activity still depends on the literal.

The same cleanup covers sibling code. The role manager's 103 result check becomes RESULT_CODE_DELETE, defined on this activity. Whatever path sets the delete result here probably also needs to use it, which still needs a look. Other literals get named too: 103 becomes RESULT_CODE_PIC_SELECTED, 4 becomes TYPE_PUBLISH, and the picturelibrary_type values 0 and 1 become TYPE_DEFAULT and TYPE_CUSTOM. A test should check that picking and clipping an avatar still updates the role head.